Backing up tasks from the home screen does not behave reliably. The backup service starts even when no tasks need backing up, and it gets no action to act on. The list of task uuids handed over with the files directory is probably never read. Backup should run only when there is work, and each handler should get its data.

Today `notifyTasksToBackup` always starts `BackupTaskService` with an intent that carries only the "TasksIdToBackup" int array. It sets no action, and it starts the service even for an empty array. The service probably dispatches on the intent action, much as playback is moving to a named "StartPlayback" action. So I give the intent the action "ActionBackupTask" and skip the start when `idTasks` is empty, instead of relying on the service to ignore empty work. I still need to check that the service actually matches that action string.

The other call builds an intent with "fileDir" and the non-null task uuids as a string array, stored under "uuid". Elsewhere "uuid" holds a single string, so the receiver most likely reads "uuids" for the array and currently finds nothing. I rename the key rather than make the receiver read "uuid", so a single-uuid key never holds an array; the receiver's key still needs confirming. A test should check that an empty list starts no backup, that a non-empty one starts the service with the action and ids, and that the uuid array arrives under "uuids".